After a purchase, tapping "Open" on the shop book details screen does not reliably show the book's chapters, because the book may have just joined the user's library. Tapping "Open" right after buying should open the chapter list with the purchased content present, with no need to go back to the home screen's library row.

Right now, openBook in ShopBookDetailsActivity starts ChaptersListActivity at once with the "library book" extra. Nothing refreshes the user's library first. Just after a purchase the library probably does not hold the book yet, so the chapter list may come up without the new content. That is likely why the mock test purchase test goes back to home and taps the "Reasoning Test Series" row in myCourses instead of tapping the details action button. My fix is to fetch the library again first, using BooksManager.getLibraryBooks with the forced-refresh flag set to true, and only start the chapters screen in onWSBookResultSuccess. The intent and its extra stay the same. On failure I show an error toast through Utils.showErrorToast rather than opening a screen that may be empty or stale.

For the tests, the free-book case should tap "Open" and assert that the chapter list contains "Paper 2023". The paid case should open the chapters straight from the details screen's bookDetailsActionBtn after onPaymentSuccess, then reach "Mock Test 1" and TestInstructionActivity as before.